The line-item update handler stores its Shopify mutation query in a field called `client`, and the constructors take it as `client2`. The name suggests a GraphQL client, but the value is the `Storefront.MutationQuery` that `ErrorLogger.log` reports against and that goes to the main-thread runnables. The result handler also copies both fields into local aliases (`client2`, `callback2`) for no clear reason. Readers have to keep checking what each name really holds. I want names that say what the values are and no redundant copies. Update and error reporting must behave exactly as they do now.

`LineItemUpdateAction` is a `Function1` with a `kind` switch. In kind 0 it inspects a `Result` from the `updateLineItems` call. On `hasErrors` it puts `error` = TRUE in a map, logs "Shopify ERROR" and calls back false with the map. If `getCheckoutLineItemsReplace()` has user errors, it logs "Shopify USER ERROR", puts `error` = FALSE plus the first error's message (or ""), and calls back false. Otherwise it updates the stored checkout and `hasCartItems` and calls back true. An exception logs "Shopify TRY CATCH", and a non-success result logs "Shopify"; both call back false with no arguments. Kinds 1, 2 and default post a `LineItemUpdateRunnable` to the main looper, each with the result, the query and the callback.

The problem is only naming. The field typed `com.shopify.buy3.Storefront.MutationQuery` is called `client`, both constructors call the parameter `client2`, and kind 0 then copies `this.client` and `this.callback` into locals `client2` and `callback2`. These aliases are never reassigned and add nothing. The reader ends up with three names for one mutation query, and none of them is accurate.

I'm renaming the field to `mutation` and the constructor parameters to match. The assignments become `this.mutation = mutation`, so the parameter shadowing the field causes no confusion. I'm also dropping the two locals in kind 0, so the body uses `mutation` and `callback` directly. Nothing in that case declares a local with either name (only `result`, `hashMap` and `e`), so both resolve to the final fields. I considered renaming only the locals, or keeping `client` with a comment. Both would leave the field's public name wrong, and the sibling actions are getting the same treatment: `ProductSearchAction`'s query field becomes `graphQuery`, and `ShopInfoAction` and `ArticleLoadAction` drop their callback aliases. The naming should be consistent across these actions.

Kinds 1, 2 and default need care. Kind 1 passes the arguments as result, query, callback. Kinds 2 and default pass result, callback, query and a trailing 1 or 2. These pick different `LineItemUpdateRunnable` constructors, so I only swap the name and keep every argument position as it is. The same goes for the two `LineItemUpdateAction` constructors, which differ only in parameter order. Both must still set `kind`, the query and the callback, and callers choose between them by that order.

`mutation` is a public final field, so any code that reads `.client` on this class would stop compiling. I still need to search the project for such reads and update them. Probably only the constructors are used from outside, but I'll check rather than assume. The `ErrorLogger.log` calls keep the same message strings and the "updateLineItems" tag, so log output stays the same.

A test should pin down the behaviour the rename must not touch. For a success with `hasErrors`, the callback gets false and a map with `error` TRUE. With user errors, it gets false, `error` FALSE and the first error's message, or "" when that message is null. On clean success it gets true with an empty argument array and the checkout state is updated. A thrown exception and a non-success result each give false with no arguments. In every error case the logger should receive the same mutation instance passed to the constructor. For kinds 1, 2 and default, a test can check that the posted runnable gets that same mutation and callback. Most of this is guarded by the compiler, but the tests confirm the field still holds what the constructor was given.